The BLE device-list code, and the connection and session code around it, refers to the Bluetooth library through opaque names like com.e.b.ag, with methods d() and c(). Nobody can tell at a glance which one is the MAC address and which is the device name. Scan errors and connection states are just as cryptic. The code should use the RxAndroidBle 2 public types and their readable accessors throughout, so the adapter, the diff callback, the dialog, the connector and the manager are maintainable and match the library's documented API. Behaviour must stay the same: same selection matching, same labels, same diffing.

Today DeviceListAdapter holds a List<com.e.b.ag>. It matches the selected device with device.d().equals(selectedAddress) and uses selectedAddresses.contains(device.d()) for the loaded marker. In bind, the ViewHolder shows device.c() as the name and device.d() as the address. Judging by how these calls are used, d() is the MAC address and c() is the device name. That mapping is the heart of the work, because a slip would mislabel rows or break selection without any error.

The cause is only that the code is written against unclear type and method names, not against the library's public surface. I could keep com.e.b.ag and add comments, but that leaves every reader guessing. The real types already exist in rxandroidble2. So RxBleDevice replaces ag, getMacAddress() replaces d(), and getName() replaces c(). The same swap applies in the sibling files. In Connector, RxBleConnection.RxBleConnectionState replaces com.e.b.af.a_2, discoverServices() replaces a(), and RxBleDeviceServices with getBluetoothGattServices() replaces com.e.b.ah and its a(). In DeviceListDialogFragment, BleScanException with getReason() replaces com.e.b.a.m and its a().

The change is type-level only. The fields, getDevice, updateDevices, getSelectedDevice, the OnDeviceSelectedListener signature and ViewHolder.bind all switch to RxBleDevice together, because DeviceListDialogFragment and DeviceDiffCallback pass these lists around. The DiffUtil logic stays as it is. Items are the same when their MAC addresses match. Contents are the same when the names match and the selected-address membership agrees. Probably the presenter, the view interface, the view state and DeviceConnection also expose the old type, and they still need a look so the whole thing compiles as one piece.

One edge case: getName() on an RxBleDevice can probably return null for unnamed peripherals. areContentsTheSame calls oldDevice.getName().equals(...) and the ViewHolder sets it as text. The old c() was used the same way, so behaviour is unchanged, but I should check that the null handling matches what it was before. I must not make it worse. getSelectedDevice still compares getMacAddress() against selectedAddress, which may be null, and equals with a null argument simply returns false.

Tests should pin down the outcomes. A device whose MAC address equals selectedAddress is returned by getSelectedDevice and bound as selected. A row shows getName() as its name and getMacAddress() as its address. DeviceDiffCallback treats two devices with the same MAC as the same item, and it reports changed contents when the name differs or when membership in the selected addresses flips.